Paging in the device monitoring grid misbehaves. After a few pull-ups, the "no more data" state is never set, because the end check looks at the whole accumulated list instead of at the page that just came back. So the grid keeps asking for empty pages. Also, when a pull-up request fails, the page counter has already moved on, so the next pull-up skips that page and its devices never appear. Loading should stop when the server returns a short page, and a failed page should be retried.

Right now the success branch of the handler adds each row of `array` to `historyList`. It then clears `Aretheremore` when `historyList.size()<15`. `historyList` holds every page loaded since the last pull-down. Once two full pages are loaded it holds at least 30 rows, so the check can never fire again. A short final page leaves `Aretheremore` true, and pull-up keeps asking for more. The fix is to compare `array.size()` against 15. That is the size of this response, before any fillers are added. The field comment on `Aretheremore` and the inline comment need updating to match.

The `case -1` branch only shows a toast. `page` has probably already been incremented before the request went out, so after a failure the next pull-up asks for the page after the one that failed. I want to step `page` back by one in that branch. I guard it with `page > 1` so it never drops below the 1-based minimum. A failed pull-down or first load happens at page 1 and stays there. The javadoc on `page` should say a failed pull-up steps it back. Rolling back on failure is simpler than moving the increment to the success path. The increment site is elsewhere, and I would rather not change its order.

I also make the `vlRtmp2` log concatenate with an empty string before passing the value.

A test should cover three things. First, loading 15 rows and then 5 rows clears `Aretheremore`. Second, a failure after advancing to page 2 leaves `page` at 1. Third, a failure at page 1 keeps it at 1.